BadgesLoader catches its badges cache parse failure through an unclear exception type, jd.h_2, rather than the serialization library's public exception. The goal is for the corrupted-cache handling to catch the standard serialization exception, so a bad cache is still reported and cleared and the code is readable and consistent.

Today BadgesLoader decodes the cached content with BadgesResult.Companion.serializer(). On failure it catches jd.h_2, reports a CacheCorrupted event through badgesStorage.badgesReporter and deletes the cache, so later loads start empty instead of failing again. The type jd.h_2 says nothing about what it means. The shared Utils code is moving from jd.a_2 to KSerializer and now throws kotlinx.serialization.SerializationException when no serializer is found. That points to jd.h_2 standing for the same exception, so I catch SerializationException by name and import it.

I keep the catch at this exception and do not widen it to Exception. A wider catch would treat unrelated errors as cache corruption and delete good data. I still need to check that no other files catch or throw jd.h_2, so the migration stays consistent. A test should feed malformed cached content and confirm that the corruption event is reported and the cache is cleared.